The group chat send handler takes a message type whose name and accessors are unclear, and it reports failures through an outdated failure-handler method. It should accept the standard Smack Message and report through the failure handler's current error method, matching the one-on-one chat path.

Today onEvent takes an `h`. It reads the packet id through `e()` and parses it as a UUID to create the FailedMessageHandler. It passes the `c_3` field to `multiUserChatRegistry.observeAlert` as the recipient. If the returned optional is present (`c()`), it hands the message and handler to MultiUserChatJoinCallback. Otherwise it calls `onError`. FailedMessageHandler now implements `xmpp.reconnect.x` with `processException(Exception)`, and MultiUserChatJoinCallback now takes a Message. So this handler must pass a Message and call `processException`, or it will not compile. I switch the reads to `getPacketID()` and `getTo()`. I leave the flow and the `b.f.a.e` optional as they are, because changing the lookup is outside this task. ChatMessageHandler gets the same treatment, which keeps both paths consistent.

The handler is still created before the lookup. A null or non-UUID packet id throws from `UUID.fromString` before anything else runs. A test should check three things. First, a missing chat calls `processException` with an IllegalStateException reading "Could not find MultiUserChat for message.". Second, a present chat passes the same message and handler to the callback. Third, the lookup uses `getTo()`.